The large-arc calculator stores the rectangle part of the area, width times chord, in a local named `xx`. The name says nothing, so anyone checking the area formula has to work out what it holds. I want it renamed to say that it is the rectangle's area, and the results must not change.

Right now `xx` is set to res2*res3 and is used only in the area formula. That formula adds the circular segment term, r²/2·(θ − sin θ) with r = dp1, to the rectangle formed by the side length res2 and the chord res3. The perimeter formula counts res2 twice next to res3 and the arc dp2, which fits res2 being the straight side height and res3 the chord. So the product is the rectangle's area. I'm naming it `rectArea` so the area line reads as rectangle plus segment, which is what the nearby comments about the segment formula describe.

This is only a rename of a local. I'm not adding a helper or changing how the area is computed, because the float casts and the order of operations should stay exactly as they are. Both places that use the variable change together, and nothing outside the method can refer to it. I don't need a new test. Any existing check on the area, such as height 2 and chord 8, should give the same value as before.